On the report screen, tapping the photo grid's placeholder a second time to add or change pictures and then backing out of the gallery without choosing anything throws away the photos already picked. The user has to pick them all over again, or the report goes out without them. Photos already in the grid should stay there until a new pick actually replaces them. The report test should cover this: reopen the picker, cancel it, and still see the two photos submitted.

In MultiPickView, opening the gallery runs mList.clear() and then hands that same list to rxGalleryFinal.selected(...) as the preselection. The comment says the point is to open the gallery with nothing selected, so the placeholder item is not sent to it. But mList is also the grid's data. Clearing it at launch empties the grid before the user has decided anything. If the gallery comes back cancelled, nothing fills the list again, and the earlier photos are gone.

The fix is to pass a fresh empty ArrayList<MediaBean> as the preselection and leave mList alone. The gallery still opens empty, the placeholder still stays out of it, and the grid only changes when a pick result arrives. I could keep clearing and snapshot the list to restore it on cancel, but that means handling the cancel path. Not clearing at all is simpler. I still need to check that the code handling a real result replaces the list instead of appending to it; otherwise a second pick would pile up duplicates. While in this file, the stream opened to decode each thumbnail is never closed, so I'll close it after decodeStream.

In ReportTest, after picking "front" and "back" the grid holds 3 items. I'll click row 2, which I take to be the placeholder, and expect a PickImageActivity to open. Then I'll feed RESULT_CANCELED back through the intent that activity starts for a result, and assert the count is still 3. The rest of the test stays as it is, so it also proves both photos still reach the server's feedback record.